The product screen's flow collectors are called collectProductFlow1 through collectProductFlow12. Nobody can tell from those names which one handles the product list, the quick filters, endless scrolling or the error messages. Give each collector a name that says what it observes, so a reader can find and change the right one without opening all twelve. Collection behaviour must stay as it is.

Right now launchProductFlowCollectors starts twelve child coroutines. Each one calls a numbered top-level function that takes the ExploreRemakeProductActivity. The comment explains the structure: every collector gets its own coroutine, so one that never returns doesn't block the others, and cancelling the scope stops all twelve. I'm keeping that part. What has to change is the naming. The numbers say nothing about what is collected, so a maintainer has to open each function just to find the one they need.

I'm renaming each collector after what it watches. The simple ones become extension functions on the activity, for example collectProductList and collectSortAlerts. The ones with more logic become small observer classes, such as QuickFilterOptionsObserver, ChildCategoryObserver and EndlessScrollObserver, each with an observe method. A few stay as top-level functions that take the activity. There are still exactly twelve launches, and each one is still its own child, so cancellation and isolation behave the same as before.

The function definitions live elsewhere and probably need renaming or moving there too. I still need to check that nothing else references the numbered names. A test should confirm that all twelve collectors start and that cancelling the scope stops them.